The About screen shows no app version. Its data-binding class holds only the root view, so the screen has no way to reach its version text view. Users should see the installed version on the About screen, which they need when reporting problems.

Today ActivityAboutUsBinding is an abstract base that takes only the binding component, the root and the local field count. The Impl passes null for the views-with-ids table and maps a single binding. Nothing can reach the version TextView in activity_about_us, so an About activity cannot set the version text. I will give the base a public final, non-null tvVersion field and add it to the protected constructor. The Impl then registers R.id.tv_version at index 1, maps two bindings, and passes the cast bindings[1] to super. That matches how ActivityFirmwareBinding and ActivityWarrantyInformationBinding expose their views.

The activity should fill the field in initBinding from the package's versionName, using the about_version string. It should catch NameNotFoundException instead of crashing. Probably the layout needs a tv_version id, and that needs a check. A test should confirm that the About screen shows the formatted version.